The sign-up request's parameter map gets its device fields from accessors on deviceUtils named only by single letters (d, h, f, g, e, c). A reader can't tell which call produces which value. The calls should read clearly and match the naming the other request builders use for the same fields.

In SignUpRequest the parameter method fills device_type with the literal "Android". It then reads device_id, device_token, device_os_details, ip_address, device_modal_details and app_version_details from activity.deviceUtils. The accessors are d(activity), h(), f(), g(activity), e() and c(). The only way to know which letter gives which field is the map key beside it. The other request builders already move to one vocabulary: getDeviceId, getDeviceToken, getDeviceOsDetails, getIpAddress, getDeviceModelDetails and getAppVersionDetails. I'll use the same names here so every request reads the same way.

This is a rename only. The keys, the argument passed to the id and ip accessors, and the order of the puts all stay as they are. The class behind deviceUtils has to expose these names, and I still need to check that it does. Any other caller of the old letters needs updating too. A test should build the map and check that each key maps to the value from the matching accessor, and that device_type is still "Android".